A comment in AsyncImageLoaderKt names the placeholder-showing painter states with opaque labels (b_3, a_2, c_3) that match nothing in the code beside it. It should name the states the condition actually tests, so readers can follow the placeholder logic without guessing.

Right now the composable builds an AsyncImagePainter through rememberAsyncImagePainter and reads its state. When the state is AsyncImagePainter.State.Loading, Empty or Error, it starts a replace group and shows the placeholder. Any other state draws the painter itself. The comment above that check says the same thing but calls the states b_3, a_2 and c_3. Those labels appear nowhere in the condition, so a reader has to work out which label means which state. Their order also doesn't obviously match the Loading, Empty, Error order of the check.

I'll rewrite the comment to use the real nested class names, in the same order as the instanceof checks, and leave the logic alone. Nothing else in this file changes behaviour, so no test is needed. A similar comment in AudioPlayerService refers to "a_2.a(this)", and I'm cleaning that up to LocalBroadcastManager.getInstance(this). Other comments probably have the same problem and still need a look.